Images picked in a voice room are not sent correctly, because the room's image message is given the picker's content URI string instead of a local file path. Room images should send the way private chat images already do, from a local file.

Today sendImage in VoiceRoomActivity passes uri.toString() into RoomMsgContent.Image and sends it to RoomSession.roomDescription. The IM image message is built from a local file, so a content:// URI from the picker probably can't be read or uploaded as one. The private chat's picker already resolves the URI to a cached local file, and I want the room to do the same. I'll reuse getCachedFileFromUri from app.support rather than write another copy-to-cache routine here.

If the URI can't be resolved to a file, getCachedFileFromUri returns null. In that case I return without sending anything, so no broken image message reaches the room. A test should pick an image in a room and check that the message sent carries a file path, not the URI string. It should also check that nothing is sent when the URI can't be resolved.